The diminished seventh (d7) interval reports the wrong number of semitones. It should span 9 semitones, the same as a major sixth, but it currently reports 8. Any interval or note computation built on d7 comes out one semitone flat.

In IntervalEnum each constant carries a short name, a full name, a diatonic step count and a semitone count. Most entries are consistent. For example, m6 is 5 steps and 8 semitones, M6 is 5 steps and 9, and m7 is 6 steps and 10. The d7 entry is 6 steps but has 8 semitones. A diminished interval is one semitone smaller than the minor, so d7 should be 10 − 1 = 9. As written it duplicates m6's semitone value and is enharmonically wrong. The fix is to set d7's semitone value to 9 and leave every other entry alone.

Other code that looks up intervals by semitone count probably needs a look. With the fix, d7 and M6 both map to 9, and any reverse mapping that assumed uniqueness may now pick between them. A test should check that d7 reports 6 steps and 9 semitones. Ideally it should also check, for every 7th and 6th, that diminished, minor and major values step by one semitone.